The shell tests have no shared way to put the main screen on a given tab and get that tab's fragment. They also cannot tell whether a component's module is in the build. Tests for the home tab and other tabs need both. Without them, each test repeats the setup, and tests break when a module is left out.

ShellTestBase already has helpers for idling the main looper and for catching the next started activity. It has nothing for navigating MainActivity's tabs. The new home tests need to select tab 0 and cast the result to HomeFragment. The simplest reliable route is to select the tab through the TabLayout, idle briefly, and then ask the ViewPager's FragmentPagerAdapter for the item at that index. This goes through the real UI rather than calling setCurrentItem. I should confirm that getItem hands back the same fragment instance the pager actually attached, and not a fresh one. If it does not, getView() on the returned fragment would be null.

Some component modules are reached only by name through CC. A test should be able to ask whether that class is on the classpath and skip or adjust its checks, instead of failing when the CC call finds no component. Class.forName, with ClassNotFoundException mapped to false, covers this without touching CC internals.